The live view models declare the engine callback and control contracts under inconsistent names. LivePlayVideoViewModel uses the I-prefixed ILiveEngineCallbackOwner, ILiveEngineCtrl and ILiveEngineCtrlReceiver, while its sibling view models use other names. Every live view model should implement one shared callback-provider contract and one control-listener contract, so the engine can hand them callbacks and control in the same way.

LivePlayVideoViewModel currently extends PlayVideoViewModel and implements ILiveEngineCallbackOwner and ILiveEngineCtrlReceiver. It keeps an ILiveEngineCtrl that arrives through onLiveEngineCtrlReady. The related view models are moving to LiveEngineCallbackProvider and LiveEngineCtrlListener. LiveMemberViewModel already stores its control as a VideoController. Because of this, the play video view model gets neither the callback nor the control through the shared path. I'll switch its supertypes to LiveEngineCallbackProvider and LiveEngineCtrlListener and retype the field and the onLiveEngineCtrlReady parameter to VideoController. The method name and body stay the same, so the field is still set only when control arrives.

Some things still need a look. I need to confirm the new listener really declares onLiveEngineCtrlReady with a VideoController parameter. I also need to check that VideoController can still back the IVideoCtrl-typed videoCtrl this class probably overrides from PlayVideoViewModel. The callback field keeps its ILiveEngineCallback type, and whether LiveEngineCallbackProvider expects that type also needs checking. The engine code that looks up owners and receivers must be updated to use the new interfaces. A test should check that before onLiveEngineCtrlReady runs, the view model holds no control, and that afterwards it holds exactly the controller it was given.